Row views still take text styles in two forms. BaseRowView has overloads that accept the older TextStyle enum and only convert it to StyleKind by name, and callers such as the order row view still pass TextStyle values. Styling should go through StyleKind alone, so the row view API has one style type and the duplicate enum path goes away.

Right now setCellText, setValueText and setCellStyle each have a TextStyle overload. Each one calls StyleKind.valueOf(style.name()) and forwards to the StyleKind version. That keeps the two enums tied together by constant names, so any TextStyle name missing from StyleKind fails only at runtime with an IllegalArgumentException. I could keep the bridges and mark them deprecated. But the callers can just name the StyleKind constant directly, as in OrderItemView with FlagAvgPrice, StyleVal and BuySell. So I'm deleting the three overloads and the TextStyle import rather than keeping a second path around.

Once the overloads are gone, every caller that still passes a TextStyle stops compiling. That's useful, because the compiler lists each place I have to switch over. That includes local variables typed as TextStyle, like valueStyle and sideStyle in OrderItemView, which become StyleKind. Other row views probably need the same edit, and whether the TextStyle enum itself can go needs a check of the rest of the project. Behaviour stays the same, since the StyleKind methods are untouched. A test should check that, for example, FlagAvgPrice with a flag and BuySell with a side still give the same text and colour as before.